In the random list's parameters dialog, holding the decrease button for the number of generations while that field is empty crashes. The crash happens in the hold-to-repeat handler. Pressing minus on an empty count should do nothing, leave the field empty, and keep the app running.

The test in RandomListTest currently opens the list parameters dialog, types "2" into edit_text_number_of_generations, and confirms. It never checks what happens when the field is empty and the user presses button_decrease_number_of_generations. That button repeats while held, and the repeat runs in a coroutine. Its step probably parses the current text as a number, so an empty string would throw inside the coroutine. That kind of failure surfaces as an uncaught exception on the thread, not in the test's own call stack.

I plan to change the repeater's step so that an empty or unparsable count is left alone, rather than being clamped or reset to a default. For the test, I clear the field and install an uncaught-exception handler that records the throwable. I then send ACTION_DOWN, idle the looper, and send ACTION_UP. After that I assert that nothing was recorded and that the text is still empty, before restoring "2" so the rest of the test runs unchanged. The RandomNumberTest cases for a cancelled hold and for oversized input suggest the shared repeater and parsing code also needs a look.